The database helper classes log caught exceptions by calling SysLog.error with a bare integer as the module argument, usually 11 and in one place 5. Nobody reading a catch block can tell which logging module the entry is filed under without looking up what the number means. A mistyped number would also compile without complaint and quietly send entries to the wrong module. The module argument in these calls should say which module it means by name. Log output must stay the same: every entry should still go to the module it goes to today.

Every catch block in FeedFavourDatabaseHelper passes the literal 11 as the first argument to SysLog.error, along with LOG_TAG, a method-signature string and the exception. The read paths use it (getFeedFavourList, getFeedFavourByFeedId), and so do insert, the two delete methods, insertWithCheck and update. The same pattern runs through the other database helpers, such as NewsDatabaseHelper, SettingDatabaseHelper, SpaceImageDatabaseHelper and PreCommentDatabaseHelper. SettingDatabaseHelper's delete(String key, int loginId) uses 5 where its siblings use 11. The number is a module identifier that the code never names, which is why it is hard to read and easy to get wrong.

SysLog probably already defines named module constants. SL_MODULE_OTHERS should be the one equal to 11 and SL_MODULE_POST the one equal to 5, and I need to confirm both values before swapping anything. I prefer the existing constants over two other options. A private constant in each helper would spread the mapping across many files. Changing SysLog.error to take an enum would break every caller in the project for a readability fix. Referencing the constants keeps the method signature and the int values exactly as they are, so the compiled behaviour does not change.

I am not reclassifying anything. The odd 5 in SettingDatabaseHelper's delete looks like it belongs with the others, but moving it to SL_MODULE_OTHERS would change where those entries are filed. That is a separate decision, so I map it to SL_MODULE_POST and keep its current routing. I leave the message strings alone as well, including the ones that are plainly copied, such as the update signature reused in SpaceImageDatabaseHelper's delete methods. The comments about transaction and cursor cleanup in the finally blocks are also untouched, because none of the control flow changes. The same substitution has to be made everywhere SysLog.error still receives a literal, so I should search the project for remaining numeric first arguments rather than trust the files I edited by hand.

A test has to show that the numbers did not change. One assertion should pin SysLog.SL_MODULE_OTHERS to 11 and SL_MODULE_POST to 5. If feasible, a test should force an exception in a helper method, for example by getting getWritableDatabase to throw, and check that the captured log call carries the expected module. A grep or lint rule against integer literals as the first argument to SysLog.error would stop the bare numbers from coming back.